The product question screen no longer lines up with the view bindings, the image view, the app bar and the question model it uses. It calls members with the wrong names, including one oddly named scroll call whose purpose is unclear. The screen should build and work as intended again. It should show the product image, name and question title, with the question's author in the footer. It should list each answer row and scroll smoothly to the input field when that field gains focus. This matters because the screen cannot be used until its calls agree with the surrounding APIs.

Right now the fragment talks to its collaborators through names that do not match them. Answer rows are tagged and added via getRootLayout on the answer binding, but the item view's code works with getRoot on ContentBinding. The layout is created with FormScreenBinding.inflateAttached, even though the attach flag passed is false. The logo is loaded with loadImage, and the footer reads getSubtitle from the question. The app bar title is set through a withTitleRes chain that ends in build(). Focus handling calls a method named P on the NestedScrollView, which tells a reader nothing.

I want every call to use the real API. Answer rows should use getRoot, matching what ProductQuestionItemView does with the same binding. The layout should come from the standard inflate(inflater, container, false), and onCreateView can keep returning getRootLayout, since FormScreenBinding's getRoot just delegates to it. The logo should load through loadUrl with the same 0, 0 arguments. The scroll should be an explicit smoothScrollTo(0, inputText.getTop()), still only when focus is gained. I am dropping build() after withTitleRes, which assumes withTitleRes applies the title by itself. I need to check that in the app bar class before relying on it.

For the footer, I am switching to getAuthor to match how the item view now fills its detail text. The two places would otherwise show different fields for the same question. Other callers of getSubtitle, isLiked and isDisliked probably need the same look. A test should check three things. The footer shows the author. Each answer row carries a Pair of the answer and its holder, so updateAnswer can rebind it. Gaining focus scrolls to the input's top, while losing focus leaves the scroll position unchanged.